The unsubscribe-instruction operation is being brought in line with the transaction status check. The operation class loses its "Get" prefix, and its listener callbacks become onSuccess, onFailure and onCancel, which integrators implement by those names. The background worker that polls the unsubscribe endpoint still refers to the old class name, so the module does not build. Its log lines also carry the old "GetUnsubscribeInstructionOperation" tag, unlike the rest of the flow. The worker should build against the renamed operation and log under the new name. It should also pick its endpoint from the flag the shared data object now exposes.

The worker is UnsubscribeRequestTask, a Runnable that holds the operation it serves. It reads the locale, API key, MCC/MNC and the first subscription interval's id from the operation's data. It builds an ApiRequest and then polls up to 50 times. A parsed session response is stored on the data. After that, Thread.interrupted() is checked and leads to message 4. A status of done sends message 1 and failed sends message 2. Dismissed, and any other status, keeps polling. Between tries the worker sleeps 2000 ms, and an interrupt during the sleep also sends message 4. Once 10000 ms have passed since operation.lastStartTime and no waitDialogRef is held, it sends message 5. Running out of tries sends message 2.

The operation class is now UnsubscribeInstructionOperation. The field type and the constructor parameter here still name GetUnsubscribeInstructionOperation, so this class has to follow, as UnsubscribeHandler and WaitButtonListener2 already do. The worker only reaches getData(), handler, data, lastStartTime and waitDialogRef on the operation. Swapping the type should therefore be enough, as long as those members stay package-visible on the renamed class, which probably holds since the handler uses the same ones.

The log tag is a literal string repeated in every Logger.log call. The handler, the wait listener and the operation's own stop, destroy and recreate already log under "UnsubscribeInstructionOperation", so I change every tag here to match. Then the flow reads as one operation in the log. I could add a shared constant for the tag, but I'll keep the inline literals for now and match the sibling files. The message texts, the masked "***" API key in the parameter log, and the retry numbers in the strings stay as they are.

The endpoint choice is the other change. Today the plain ApiRequest URL is used when operation.data.isSslDisabled() is true, and the other branch otherwise. I'm switching that condition to operation.data.getSmsPending(), the flag the data object now offers for this choice. The URLs and the two branches themselves stay the same. I still need to check in the data class what getSmsPending actually means and who sets it. If it is unset by default, the worker takes the else branch, so I want to confirm that is the intended default for unsubscribe requests.

Other pieces move with this. The operation's createWaitDialog now wires WaitButtonListener2 and CancelButtonListener2. The handler now calls onSuccess, onFailure and onCancel, and stop() calls onCancel. Any remaining reference to the old class name, the old listener classes or the old callback names elsewhere in the module still needs a search, including CancelButtonListener2 and whatever starts the worker thread. The handler's cancel branch still calls the listener only when isCancelled() is false. stop() sets cancelled before it notifies, so a late message 4 from the interrupted worker is only logged. The worker itself does not change that ordering.

A test should pin down the message codes against a fake handler. A done response should give exactly one message 1, and a failed response message 2. A dismissed response should lead to another poll. An interrupt during the sleep should give message 4. Fifty unparseable responses should give message 2 at the end. Once the 10000 ms wait passes with no dialog referenced, message 5 should be sent. A second test should stub getSmsPending as true and then false and check which endpoint the request is built for. A check of the captured log tags would catch any stray "Get" prefix.